XlogManager throws a project-specific IllegalBranchException when a LogLevel value falls outside the five handled levels. Exhaustiveness failures should instead raise the standard Kotlin exception for an unmatched when branch. Then callers and crash reporting see the usual exception type, and the file no longer depends on the custom class for this.

XlogManager dispatches on the LogLevel ordinal in two places, each a nested chain of ordinal checks. When the ordinal matches none of the handled values, both chains throw base.IllegalBranchException. The comment in the first chain says this is reached only when a LogLevel constant is added beyond the five handled. That is exactly what kotlin.NoWhenBranchMatchedException means, so I swap the import and both throw sites. The branch conditions and the android.util.Log and Log calls stay exactly as they are.

I use the Kotlin exception rather than another JDK type such as IllegalStateException because it matches a non-exhaustive when. That probably lets any handlers keyed to it elsewhere treat the case the same way. I still need to check whether base.IllegalBranchException has other users, or whether it can go, and whether anything catches it from this class. A test should feed an out-of-range level and assert it gets NoWhenBranchMatchedException, and that ordinal 4 still routes to the error-level log call.